The settings page list control no longer compiles on current JavaFX. Its skin extends the old `BehaviorSkinBase` from `com.sun.javafx.scene.control.skin`, and that class no longer exists. Its behavior is built on the old key-binding API, which is also gone. The list needs to build and work again on the newer JavaFX. Users should keep the same keyboard handling: arrow keys and Tab traversal, and Enter or Accept to move on to the selected page.

Today `SettingsPageListViewSkin` extends `BehaviorSkinBase<SettingsPageListView, SettingsPageListViewBehavior>`. It hands a new `SettingsPageListViewBehavior` to the super constructor, and that base class owns the behavior. Newer JavaFX no longer offers that base. So I'll extend the public `javafx.scene.control.SkinBase<SettingsPageListView>` and keep the behavior in a final `behavior` field myself. The base no longer disposes it, so I need to override `dispose()`. It will call `behavior.dispose()` before `super.dispose()`, so the behavior lets go of the control before the skin detaches. Otherwise the behavior's input map stays hooked to the control when the skin is swapped out.

The behavior class has to move in step. `BehaviorBase` now has no bindings list and no `TRAVERSAL_BINDINGS`. So it will build its own `InputMap` and add `KeyMapping`s: Up, Down, Left and Right, Tab, and Shift+Tab call `traverse`. Enter and Accept call the `FOCUS_SELECTED_PAGE` action. `getControl()` becomes `getNode()`. The skin's setup code stays as it is: `initializeScrollPane`, the even/odd styling, and focus-state updates. A test should pin down a few things. Up and Down change the selected page rather than focus. Enter moves focus to the next node. Disposing the skin, or replacing it, leaves no key handling active on the control. The control's `createDefaultSkin` probably still works as it is, but the constructor signature it calls needs a look.